When the reservation order list is opened with a "position" of 待使用 (for example from a shortcut elsewhere in the app), it should land directly on the "to use" tab. It needs verifying that this preselection actually happens, so users don't have to switch tabs by hand.

The existing orders test only switches tabs manually through openTab and checks the rows each tab lists: 待付款 at index 1, 待使用 at index 2, 已完成 at index 3. Nothing checks what happens when MineOrderListActivity is started with an initial tab. The activity probably reads a "position" extra holding a tab label, with flag "reserve". If that label isn't mapped to a page index, or is applied before the pager's adapter exists, the screen opens on the first tab. Any fix to that mapping likely lives in the activity itself and still needs a look.

To pin this down, I build the activity fully through Robolectric with setup(), passing flag "reserve" and position "待使用". Then I assert that the ViewPager at vp_order_list reports current item 2, the same index openTab uses for 待使用. I read the pager's current item rather than the rendered rows, so the test catches only the preselection. It is independent of list contents already covered above. This needs the support ViewPager import in the test.